Across the transfer screens, activity results and intent flags are passed as bare numbers like -1, 0 and 67108864, with comments explaining what each means. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear without the comments.

In ExitWebviewListener.onExit, the web view's message goes into an Intent under EXTRA_CERTIFICATE_MESSAGE. The code then calls setResult(-1, intent) and finishes the activity. A comment is the only thing that says -1 means Activity.RESULT_OK. The same literal shows up in many sibling classes, such as DeleteConfirmCallback, LoginFragment and GestureVerifyFragment. It also appears in resultCode comparisons, alongside setResult(0) for cancel and addFlags(67108864) for FLAG_ACTIVITY_CLEAR_TOP. Naming the constant states the meaning directly and removes comments that could drift from the code.

Here I import android.app.Activity and pass Activity.RESULT_OK. I keep the comment's point about the extra being returned before close, and drop the part that decodes -1. The value is identical, so behaviour does not change. The custom code 2 in PaymentCodeIntroActivity has no framework name and probably stays numeric. A test should confirm that onExit delivers RESULT_OK with the message extra and then finishes.